The abstract base for readers that restore persisted objects from a tree of nodes no longer fits the rest of the persistence layer. The reader interface has been reworked: its parameter holder types and several method names are new, and the shared helper base is now the common component base. The default and binary readers already follow the new contract, but this base still uses the old holder types and helpers. As a result, tree-based readers can't be built or used. The base should implement the current reader contract in full, so that tree-based readers behave the same as before.

Right now PersistReaderBase extends PersistBase. Every typed read takes one of the old holder classes: ByteParam, Int16Param, UInt16Param, Int32Param, UInt32Param, Int64Param, UInt64Param, SingleParam, DoubleParam, BooleanParam, StringParam, TypeParam, FontParam, ImageParam, CultureParam, ArrayParam, CollectionParam, EnumParam and ObjectParam. It also calls static helpers on PersistBase for several jobs: creating instances, parsing colours, checking for a type converter and finding a type in an assembly. The font, image and culture reads build these holders internally to read their sub-properties. The array and list item paths do the same to recurse through readObjectProperty.

The reader contract has moved on, and that is the cause. DefaultPersistReader and BinaryPersistReader now implement IPersistReader with ShortProperty, ShortAttribute, IntProperty, IntAttribute, LongProperty, LongAttribute, LongSetting, FloatProperty, DoubleProperty, BooleanProperty, StringProperty, TypeProperty, FontProperty, ImageProperty and CultureProperty. Both readers extend or use ComponentBase, and they expose dispose and matchesKey. The binary reader reads arrays through parseNumber(ArrayProperty). These names are unclear, but they are what the contract asks for. With the old signatures, the @Override annotations here no longer match anything, so this class breaks.

I'll rebase the class onto ComponentBase and retype each override with the new holder that has the same shape. readArrayProperty, readCollectionProperty and readTypeReferenceProperty become parseNumber, resolveAssembly and readObjectSize, taking ArrayProperty, CollectionProperty and TypeReferenceProperty. The internal holders built in the font, image, culture, array, collection and list paths change in step. IListPersist.NamesParam becomes IListPersist.ItemNames. The static calls move to ComponentBase: createInstance and parseColor keep their names, while hasTypeConverter becomes isSimpleType and findType becomes resolveType.

I could keep PersistBase around as a thin adapter, but that would leave two parallel helper hierarchies. The other readers have already dropped it, so it's cleaner to drop it here too. For the two new contract members, I don't want to duplicate any logic. dispose simply calls the existing d(), which still runs processEntries. matchesKey delegates to beginRead, which still pushes the base assembly and clears the entry stack. Subclasses that override d or beginRead keep their behaviour through either entry point. The body of every read stays as it is; only types and names change.

Two points need care. The first is isSimpleType. The old code used hasTypeConverter as the gate before fetching a converter through cx.g and converting the node's text. I need to confirm isSimpleType answers the same question for every type reaching the array and collection element paths. If it is narrower, some values would fall into the object-creation branch and stop being converted from text. The second is that the holder fields this code reads and writes must keep their names in the new holder classes: propertyName, value, flag, typeValue, fontValue and names. Any subclass that overrode the old method names, or that called the old names on this base, probably needs updating too, and I'll search for those.

A test should use a small tree-based reader subclass and check several things. Each primitive read returns the same existence flag and value as before. A font read picks up Name, Size, Bold, Italic, Underline and Strikeout. An array of convertible elements is filled from the node text. Object element types are created through ComponentBase when the existing value is null or of the wrong type. Calling dispose should process pending entries just as d does, and matchesKey should return the same result as beginRead and reset the stacks in the same way.